The payment-system verification screen's web view file upload is broken at build level. The view model and interactor disagree on how the picked-file result is read and typed. The nullable file-chooser callback is also not accepted. Picked files should reach the page's upload callback again.

Today the view model collects `webViewInteractor.activityResult` and hands each emission straight to `valueCallback?.onReceiveValue`. The interactor, though, only exposes a `getActivityResult()` function. A Kotlin class function is not reachable with property syntax, so I'll turn it into a read-only `activityResult` property backed by the repository flow. The flow's element type is `Array<Uri?>?`, while the stored `ValueCallback<Array<Uri>>` expects `Array<Uri>?`, so the value needs a cast. An unchecked cast to `Array<Uri>?` keeps the null "cancelled" signal intact. Filtering nulls would change what the page receives, and I'd rather not decide that here. The catch is that a null element inside the array would still slip through unchecked, and that is worth a look later.

The file-chooser callback coming from the web view is probably a platform type that can be null. So I'll widen `onShowFilePickerAndGetContent` and `VerificationUiState.onShowFilePicker` to accept `ValueCallback<Array<Uri>>?`. Storing null is already tolerated: the state field is nullable, and a result with no callback is simply dropped. Whoever wires the chrome client to `onShowFilePicker` probably needs checking too. A test should pin two things. An emitted result reaches the callback stored before the emission. An emission with no stored callback, or with a null result, doesn't throw.